The wide-button binding classes expose their bound values, buttonData and listener, as public mutable fields. Any caller can assign them directly and skip the setter, so the dirty flags and observable registration never update. The bound value should be readable from outside but only changeable through the setter.

Right now WideButtonBinding3 declares buttonData as a public field, and WideButtonBinding does the same with listener. The setters in ItemWideButtonBinding and WideButtonBinding2 call updateRegistration, store the value and set the dirty flag. Outside code can still write the field directly, and that write does none of those things, so the view can go stale without anything noticing. I'll make each field protected, rename it to mButtonData and mListener to match the usual binding naming, and add a public getter so reads keep working. I'm not making the fields private because the subclasses assign and read them in setButtonData, setListener, executeBindings and _internalCallbackOnClick. Those all move to the new names.

Any other place that touches buttonData or listener as a field probably has to switch to the getter or the setter, so I still need to search the project for them. A test should check that after setButtonData or setListener, the getter returns the same object, including null.